Logging calls across the app use a mix of names for the same job: `Logger.debug`, `Logger.i` and `Logger.logError` sit side by side. The call sites should share one consistent naming for the logger's levels. That makes the code easier to read and to search.

In this parser, `parse` logs the raw response, and later logs either a success or a failure line built from `params.getDescription()` and `params.name()`. All three calls go through `Logger.debug`. Other callers reach the same logger through `Logger.i` and `Logger.logError`. I'm moving these call sites to the logger's renamed entry points: `Logger.log` for what was `debug`, `Logger.info` for `i`, and `Logger.error` for `logError`. Here that means three `debug` calls become `log`. The message strings, the success rule (a non-null, non-empty list) and the null return for unmatched types all stay as they are.

The renamed methods probably replace the old ones rather than sitting beside them. So every caller has to move together, including files beyond the parsers I'm touching now. A build is the real check, since any missed caller fails to compile. I also still need to confirm that `Logger.log` keeps the same level and filtering that `debug` had. If it does, nothing observable changes, and a quick test that the parser still sets `setSuccess` the same way is enough.